Opening the shortcut menu crashes when there is no teacher data or the teacher has no roles, because the analytics event reads the first role without checking. The menu should open anyway and report the role as "null" in that case. Separately, once the menu is dismissed, its inflated views and menu items stay referenced. They should be released together with the popup so they do not linger.

In show(), the "role" entry for the shortcut_press_enter event is built from teacherData.getRoles().get(0). That assumes teacherData is non-null, the role list is non-null and the list has at least one entry. Any of those failing throws before the popup ever appears. A null rolename is already stringified as "null" through the "" + concatenation. I want the missing-data cases to fall into that same outcome, so I'll guard all three conditions inline and yield null. The event still fires with the same key. I won't skip the event entirely, because the existing behaviour shows a "null" role is an acceptable value. A test should call show() with null teacherData, with a null role list and with an empty role list. It should assert there is no exception and that "role" equals "null".

dismiss() already nulls popupWindow only when it was showing. show() inflates a fresh view and rebinds everything on each call, so nothing reuses the old contentView, clickArea, menuIcon or menuItem1–12. I'll clear those in the same branch. Keeping to the "was showing" condition matches how popupWindow is handled. Whether anything else reads these fields after dismiss still needs a check.